The in-app purchase update handler refers to its billing types through classes in an `l1` package with unclear names: `i_2`, `e_2`, `f_2`, `a_2`, `b_2`. Their methods are single letters like `a` and `b`. Nobody can tell what these are, and they do not line up with the Google Play Billing library API the rest of the class already imports. The handler should be written against the library's own public listener and parameter types. Purchase updates, consume and acknowledge should keep behaving exactly as they do now.

Today `InAppPurchaseUpdateList` implements `l1.i_2` and receives purchase updates through an overridden `a(BillingResult, List<Purchase>)`. `consumePurchase` builds an `l1.e_2` by calling `b()`, then `b(token)`, then `a()`. It passes that to `billingClient.consumeAsync` with an anonymous `l1.f_2` whose `a(BillingResult, String)` logs the result and checks for `BillingResponseCode.OK`. `acknowledgePurchase` follows the same pattern with `l1.a_2` and `l1.b_2`. The rest of the file already uses the public `BillingClient`, `BillingResult` and `Purchase` from `com.android.billingclient.api`. The `l1` pieces are the odd ones out. Their shapes match the library's `PurchasesUpdatedListener`, `ConsumeParams`/`ConsumeResponseListener` and `AcknowledgePurchaseParams`/`AcknowledgePurchaseResponseListener`, but under names nobody can read.

The fix is to use those public types directly. The class will implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. The consume path will use `ConsumeParams.newBuilder().setPurchaseToken(...).build()` with a `ConsumeResponseListener` overriding `onConsumeResponse`. The acknowledge path will use `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` with an `AcknowledgePurchaseResponseListener` overriding `onAcknowledgePurchaseResponse`. I could keep the `l1` types and just add comments, or wrap them in local adapters. Either way the unreadable names stay and the code stays tied to them, and the `@Override` annotations would still point at methods called `a`. Switching to the documented types keeps the call sites the same shape, so it is also the least invasive option.

The bodies of the callbacks stay as they are: the same log tags and messages, and the same `BillingResponseCode.OK` checks. The purchase loop in `onPurchasesUpdated` keeps its `purchases != null` guard. The one thing I have to get right is the overridden method names. If a listener method is misnamed, `@Override` fails at compile time, which is useful here. The `BillingClient` construction that registers this class as its purchases listener probably doesn't need edits, because only the interface it implements changes. I still need to check that it builds cleanly afterwards.

The same `l1` pattern shows up elsewhere, so the other billing files move together:
- `InAppPurchaseLoader` moves to `QueryPurchasesParams` and `PurchasesResponseListener`.
- `InAppBillingFlowStarter` and `InAppPriceLoader` move to `ProductDetailsResponseListener`.
- `BillingClientProvider` moves to `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`.

`InAppPriceLoader` also calls its callback as `onPricesLoaded` instead of `onLoaded`. The callback interface and its implementers will need a matching look. Once nothing references the `l1` package, I should check whether it can be dropped from the build.

Tests should pin down three things. First, a purchase update with an OK result and a non-null list is still handed to the consume or acknowledge path as before. Second, an update with a null purchase list does nothing. Third, a consume or acknowledge response updates the stored status only on `BillingResponseCode.OK`. The callback methods are now plain public listener methods, so a test can call `onPurchasesUpdated` directly with a fake `BillingResult`, and mock `BillingClient` to capture the params and listeners.